The static field on App that records how the app was started is named `j`, which tells a reader nothing. Code that reads or sets it is hard to follow. It should get a descriptive name that says it holds the launch type. Every place that uses it should switch to that name, with no change in behaviour.

In OpenClickOppoActivity, the notification-click path writes `App.j` in three places. If there is a notify URL, it sets 2 by default, or 1 when `notifyGo` is "appBrowser", which routes through SplashActivity. If there is no URL, it sets 1 and goes to SplashActivity. The values clearly encode how the app was launched, so I'm renaming the field on App to `launchType` and changing each assignment to use it. The 1 and 2 stay exactly as they are. I'm not adding named constants in this step, because that would widen the change past a rename.

Since it's a public static field, I need to find every reader and writer across the project and update them together with the declaration. That probably includes SplashActivity and other push-click activities, which are being cleaned up of opaque names in the same pass. The compiler will catch anything I miss. A test should check that an "appBrowser" click yields launch type 1, any other notification click with a URL yields 2, and a click with no URL yields 1.